The gift animation view loads its head icon and gift image through Glide calls with single-letter names such as Glide.b(...), .a(...) and .b(...). It is unclear what they do, and they probably do not match the Glide API the project compiles against. The wanted outcome is the same loading behaviour, expressed in Glide's standard public API, so the view builds and can be maintained.

In the gift view, the head icon is loaded with Glide.b(context), a circle transform, and .b(R.mipmap.no_icon_tip2x) before into(headImage). It loads the built-in R.mipmap.icon when getSmallImageUrl() is empty, and the URL otherwise. The gift image is loaded with .a(R.mipmap.loading) into a SimpleTarget. From context, b(context) is the request manager entry point, the no_icon drawable is the failure image and the loading drawable is the placeholder. So the matching standard calls are Glide.with, error and placeholder. Calls that already use load and into, and the transform array, can stay as they are.

I want to keep behaviour unchanged. The empty-URL branch, the swallowed exceptions and the setDrawable cast of the resource in onResourceReady stay as they are. The same translation is needed in the adapters and the invite model, where .a(url) means load, .j() means asBitmap and a trailing .a(target) means into. EventBus.a().d(event) becomes getDefault().post(event). There are probably more such call sites in other files that still need a look. A test, or at least a manual check, should confirm that the view compiles, that a failed head image shows no_icon_tip2x, and that the gift image shows the loading placeholder until it is ready.